The score screen's Facebook login callback is written against unclear one-letter SDK names (K, M, r, v, overloaded a methods). It is hard to read, and it breaks when built against the Facebook SDK's public API. It should use the SDK's documented login types and callback methods so it compiles cleanly with the rest of the login code. Cancel, error and success should behave as they do now.

FacebookLoginCallback currently implements com.facebook.r<M> and overrides onCancel plus two methods both named a. One takes com.facebook.v for the failure case, and the other takes a nullable M for the success case. Each outcome ends by calling K.a().a(...) with owner.facebookHelper?.loginManager!!. This reads as unregistering the callback from the shared login manager, but the names make that impossible to confirm at a glance. I am mapping these to the SDK's public API. The interface becomes FacebookCallback<LoginResult>. The overloads become onError(FacebookException) and onSuccess(LoginResult?). The cleanup becomes LoginManager.getInstance().unregisterCallback. The object passed there is probably a CallbackManager despite its loginManager name. That still needs a check, because unregisterCallback expects one. Sibling listeners are moving the same way: FacebookLoginCallback3 and FacebookLoginClickListener switch to logInWithReadPermissions, and isLoggedIn becomes a function call. FacebookLoginCallback2 and the helper should get the same check.

I am keeping the behaviour as it is, not tidying it. The !! still throws if facebookHelper or its loginManager is null, as the existing comment says. A null LoginResult still only logs. The follow-up FbLoginSuccessRunnable is still posted 1000 ms later. A test should pin down three things. Each of the three outcomes unregisters from the shared LoginManager. A non-null success posts the delayed runnable. A null success posts nothing but still unregisters.